The region bitmap uploader leaks native resources every time a user uploads an image. The input stream opened for the image is never closed. The cursor used to look up the image's orientation is left open. The region decoder is kept alive after the crop has been decoded. Orientation lookup can also read from an empty cursor. Repeated uploads should release everything they open, whether decoding succeeds or fails. When no orientation row exists, the upload should still fall back to 0 degrees.

Right now the code opens a stream and builds a BitmapRegionDecoder from it. If that fails with IOException it returns a d0 carrying an "unsupported format" error, but the stream is closed on neither the error path nor the success path. It then queries the content resolver for the "orientation" column. It calls moveToFirst without checking the result and reads getInt(0) even when the cursor has no rows, and the cursor is never closed. After decodeRegion produces the cropped bitmap, the decoder stays around until garbage collection, and it holds native memory.

For the stream, I'm adding a finally block to the try that creates the decoder. It closes the stream if it is non-null and ignores any IOException from close. That covers both the early error return and normal fall-through. Closing there is fine because the region decoder has already read what it needs from the stream by the time the try block ends. I'm not using try-with-resources because the stream is declared outside the try and the structure is already in place.

For the cursor, I'm folding moveToFirst into the condition, so an empty result takes the 0-degree fallback. I'm closing the cursor right after reading the value, before the crop math. I'm recycling the decoder right after decodeRegion, since nothing later uses it.

Tests should cover three cases: an unsupported image still yields the error JSON, an image with no orientation row uploads unrotated, and a rotated image still crops and rotates as before.